Some LAN share screen tests prove less than they claim. The stop-button test destroys the activity before checking the port, so it still passes if the button only finishes the screen and the server is stopped later by teardown. The port-fallback test never checks that leaving the screen releases the port. The banner test checks an empty ad slot that was empty from the start, so it cannot tell whether the ad SDK's no-fill answer actually clears the banner. I want each test to fail when the behaviour it names is missing.

Right now the stop test clicks `btn_stop_server`, asserts `isFinishing()`, then runs `pause().stop().destroy()` and expects the GET to throw. The destroy step can shut the server down by itself, so the assertion never isolates the button. The fix is to probe the port straight after the click, with no lifecycle calls in between. I also want to assert that the intent coming out of the main screen's share dialog really targets `LanShareActivity`. Otherwise a wrong intent would only show up later as a confusing failure.

The try/`fail`/catch pattern is awkward to repeat, and I need the same check in both directions. So I'll add a small `serving(port)` helper. It returns true on a 200 from `/` and false when the connection throws `IOException`. That lets each check read as `assertTrue` or `assertFalse` and removes the `fail` import. One edge: a non-200 response also counts as "not serving". That is acceptable, because the positive checks expect 200 anyway. In the port-fallback loop I'll use the helper for the positive check and then assert that the port is free after `pause().stop().destroy()`. That covers the other path, where leaving the screen rather than pressing stop tears the server down.

The banner test uses `setup()`, so by the time it looks at `ad_placeholder_lan_share` every posted task has probably run. The slot has zero children whether or not the no-fill callback clears anything. I'll build the activity with `create()` only and put a dummy `View` into the banner to stand in for earlier content. Then I'll run the pending work through `settle()`, which I believe already idles the looper elsewhere in this file, though I should confirm it covers the callback path. After that, the banner must still be `VISIBLE` with no children. This pins that the SDK's answer actually runs and empties the slot. Since the activity was only created, teardown becomes a plain `destroy()` rather than the full pause/stop chain.

No production code should need to change if the activity already behaves this way. If one of these tightened assertions fails, that is a real gap in the activity, and the fix belongs there rather than in the test. The ad-free half of the banner test and the rest of the file stay as they are.